The plugin preloading code in `DynamicPluginPreloadJob.fetchPluginModel` builds a throwaway `AppNode` with an explicit cast of `null` to `AppManager`. That cast needs an import used nowhere else. It should read as a plain null argument, with unchanged behaviour, so the code is easier to maintain.

Right now `fetchPluginModel` creates `new AppNode((AppManager) null)`, sets the `AppModel` on it and reports the preload start to `preloadPoint`. The cast is the only reason the `AppManager` import exists. I want to pass a bare `null` and drop the import. The same kind of redundant-cast cleanup is happening elsewhere in the codebase. The cast is only needed if `AppNode` has more than one single-argument constructor taking a reference type. In that case a bare `null` would be an ambiguous call and would not compile. I still need to check `AppNode`'s constructors before relying on this.

If there is only one such constructor, the compiled call is identical and runtime behaviour does not change. The node is still built with no manager, still gets the `AppModel`, and the rest of the synchronized method is untouched. A build will confirm that the call resolves. A test should pin down that `fetchPluginModel` still fires `onPreloadStart` with the app id, the `pluginAppId@pluginVersion` key and "pluginModel".